Recipe list thumbnails are unreliable. When a row is scrolled away and reused for another recipe, a slow, older download can still land in it and show the wrong picture. The background loader can sometimes go to sleep while requests are waiting, so images never appear. If the thumbnail cache file cannot be opened, thumbnails do not show at all. A cache record cut short at the end of the file is also not recognised as damaged. Thumbnails should always end up matching their row, keep loading, and still appear when disk caching is unavailable.

The loader thread pulls TaskItems off mTaskQueue, fetches or reads each bitmap, stores it in mMemoryCache as a SoftReference, and posts a BitmapDisplayer to the UI thread. That displayer sets the bitmap, or the stub, on whatever ImageView it holds. Nothing checks whether that view still belongs to the recipe the task was for. List rows are recycled. A row first asked for recipe 4 and then, before that finishes, for recipe 1 (already in the memory cache) gets the correct image right away. When the recipe-4 task ends later, it overwrites the row with the wrong picture. The view's tag probably carries the recipe id, since the callers set it before DisplayImage. So I am giving BitmapDisplayer the task id and having run() return early unless id.equals(imageView.getTag()). Comparing with equals rather than identity matters because the tag and the id are boxed Integers. Cancelling tasks in the queue would also work, but it needs more bookkeeping. Checking on the UI thread, just before the view is touched, is the one place where the answer cannot go stale.

mMemoryCache is a plain HashMap. The loader thread puts into it and the UI thread reads it, with no shared lock, so a read during a resize can see a broken table. Making it a ConcurrentHashMap is the smallest fix. The SoftReference values can still be empty, and callers already have to handle that.

The wait loop checks mTaskQueue.size() before it enters synchronized(mTaskQueue). DisplayImage can push a task and call notifyAll between that check and wait(). The notify is then lost, and the loader sleeps with work queued. Moving the size check inside the synchronized block closes that gap. The later size check and the pop stay as they are.

When the cache file cannot be opened, mCacheFile is null. The write path still tries to lock and append through it, which probably fails before the bitmap reaches the screen. I am guarding the write with mCacheFile != null. The fetched image is then still decoded and shown, just not stored. The read path also needs a look, to confirm it copes with a null file in the same way.

In the reader, a record with a negative id or length already empties the file and returns null. A length larger than the bytes left after the header has the same effect: the last append was cut short. Reading it would fail or return junk. So I am adding i_len > mCacheFile.length() - mCacheFile.getFilePointer() to that condition. The pointer at that point is just past the two ints, so this is exactly the payload that remains.

Tests should pin down three things. First, the recycled-row case: tag a row's icon with 4 and request it, then retag it with 1 and request that. Wait until recipe 4 has arrived in the memory cache, let the UI thread run, and assert the icon's drawable is still the same object it was. Second, the missing-cache case: make the cache path a directory so the file cannot be opened, then assert the first row's icon leaves the stub. Third, if practical, a truncated cache file should lead to a fresh download and not an error.